The current-order list adapter has accumulated some noisy code. The pulse animator's listener spells out the fully qualified android.animation.Animator in every override. The unknown-view-type branch throws java.lang.IllegalArgumentException instead of the plain Kotlin name. The bind logic keeps a throwaway local for the order id. The row setup wraps a single locale-gravity call in a needless let. I want these places tidied into idiomatic Kotlin so the adapter is easier to read and review. The unseen-order pulse, the view-type error and the row layout must behave exactly as they do now.

Today the pulse setup builds a ValueAnimator with a reversing repeat, repaints on each update, and attaches an anonymous AnimatorListener. That listener repaints with restingColor() on end and on cancel. Every signature in it writes android.animation.Animator in full, even though ArgbEvaluator and ValueAnimator from the same package are already imported. The fix is a single import of android.animation.Animator and the short name in the overrides. I'm keeping the explicit listener object rather than switching to a doOnEnd-style helper. The cancel path also has to reset the colour, and the full object keeps both callbacks visible side by side without pulling in a new dependency.

In bind, the local id only feeds takeIf, so pulseId can come straight from order.id.takeIf. The condition stays UnseenOrderAttention.shouldPulse with the same arguments. The ordering the comment relies on also stays: unseen is set before stop() so the repaint uses the newly bound order's colour. I should confirm order.id is a plain property with no side effects, so reading it once inline is equivalent. In onCreateViewHolder, java.lang.IllegalArgumentException is the same class Kotlin exposes as IllegalArgumentException, so the thrown type and the "Unknown view type" message are unchanged. In the row holder's init, binding.rows.let { LocaleHelper.setLocaleGravity(it) } becomes a direct call on binding.rows. It runs before addOnTagClickListener, as before.

None of this should change behaviour, so the existing tests for this adapter should pass untouched. If there is coverage for the pulse, it should still check three things: an unseen new order on the counter gets a non-null pulseId, an order that shouldn't pulse gets null, and cancelling or ending the animation leaves the resting colour painted.